The hotel flow in the deal details screen has no test coverage. When a hotel deal is opened from the hotels list, nothing checks that its amenities, discount and address are shown, or that the buy button leads to checkout. Hotel regressions could slip through unnoticed.

The test class for hotels and info pages tests deal text pages but does not open a hotel deal from the hotels list. I want one Robolectric test. It signs in through Stand, adds a hotel deal to the stand's store, and gives that deal a second price, "Люкс", so the deal has more than one room to choose from. It also adds a second hotel so the list is not trivial. It then opens Screens.details with hotel = true and checks that the screen shows "Wi-Fi", "Бассейн", "-30%" and the address built from the deal id.

The exact amenities and address probably come from the stub backend, which still needs a look so the strings match. After that the test clicks buy_button and reads the next started activity from the shadow. It asserts that this activity is CheckoutActivity, which is the step where a room price is picked. The assertion checks the component class name, not the intent extras.